Java call sites refer to the dialog view-log data type as `NewViewLogData$Dialog`, imported as if it were a top-level class. That is the binary name of a nested class, not a name Java source can use. The code needs to refer to the dialog log type the normal way so it compiles and stays consistent across the analytics and dialog code.

In DiscoverFragmentAction, case 11 of the action handler builds the view log for the standard-plan popular-user dialog with `new NewViewLogData$Dialog(discover, dialog, null, null, null, 124)`. The file imports `NewViewLogData$Dialog` directly from the pagelog package. `Dialog` is probably a nested class of `NewViewLogData`, so the dollar form only resolves if a class with that literal name exists. That makes this a fragile or broken reference. The fix is to import the outer `NewViewLogData` and write `NewViewLogData.Dialog`. Adding a nested-class import would also work, but the related files take the outer-import form, and I want them to match.

The constructor arguments stay exactly as they are, including the nulls and 124, so the logged page and module do not change. The other users need the same treatment: AnalyticsFacade, AnalyticsTrackerDelegate, ViewLogDialogHost, the dialog sections and buttons, and the verify-failed dialogs. Otherwise the overridden signatures would disagree. Some parameter names still contain `$`, which is legal and harmless. A compile of the whole module is the main check. A test could assert that the discover dialog still reports the same page and module.